Adding an activity to a report (the Activity row, which opens AddTask) should let the user pick the task's date on the app's calendar screen rather than an inline date picker. The current ReportForm test never checks the date. It types a task name and checks the row's text. It never submits the form. Please extend it so that it picks a day on the calendar screen and sees that day come back to AddTask. It should also submit the report, then confirm that the task's name and date and the chosen Perform By value reach the server.

Today `performByAndActivityRows` picks "Ben Ortiz" in the Perform By spinner and checks that the working report type's performBy is "8". It then opens AddTask from the Activity row, types "Inspect", presses done, and checks only that the row shows "Inspect". The date is never touched and nothing is submitted, so the test cannot tell whether a task's date, or the Perform By choice, ever reaches the saved report. AddTask is moving from a `DatePicker` to a button that starts `CalendarActivity` with a "date" extra in M/d/yy and reads "date" back in `onActivityResult`. The test has to drive that round trip.

That needs a nested flow: form to AddTask to calendar, then back twice. The helpers do not cope with it. `follow` stores the started intent in the `next` field, and `back` passes that field to `receiveResult`. After I follow into the calendar, `next` holds the calendar intent. Going back from AddTask to the form would then report the result against the wrong intent. I'll make the intent a local inside `follow`. `back` will use `child.getIntent()`, which is the intent the child was built with and the one its parent started, so it stays correct at any depth.

The calendar step checks that the incoming "date" extra equals `Utilities.SDF.format(new Date())`, the default AddTask now shows. It then clicks the cell reading "20" under `R.id.base_view`, presses enter, and returns. The month and year depend on the day the test runs, so I won't compare a fixed string. I'll check that the button text matches `\d+/20/\d+` and keep that text to compare after submit.

I'll do the Activity row first and Perform By after it. The spinner selection then comes after returning from AddTask, so if resuming the form rebuilds its rows, it probably cannot undo the choice before submit. To submit I'll fill "Work to do" and "Callback phone", since the form probably requires them. Then I'll press the submit menu item and wait with `TestHost.await` until the activity is finishing.

For the outcome, I'll take the report id from `app.getUuidToId()` and load the report through `ReportParser.getReportFromServer`. The second date detail should read "Inspect storm drain" plus the chosen date. I still need to check what sits at index 0, most likely a detail that report type 300 always has. I'll also read the stored report XML under the `testhost.state` directory, in reports/<id>.xml, and check it contains `<performBy>8</performBy>`. That proves the spinner choice was sent, and not only kept in memory.

The test therefore pins down four things: the calendar opens with today's date, the picked day comes back into AddTask, and the task's name and date survive submission. The fourth is that the Perform By value reaches the server's copy. The task name becomes more specific so the submitted detail is clearly ours. Imports for `CalendarActivity` are needed. The other tests in this file that use `follow` and `back` should keep working with the intent taken from the child controller, but I'll check them after the helper change.